Article cards show the wrong headline. The card's title text is filled from the item's badge, not from its title. Whether the title shows is decided by a display config flag, not by whether the item has a title. Cards should show the article's real title, and hide the title exactly when the item has none.

In ArticleCardBinding, the bind pass sets title from model.getBadge(). It sets titleVisible only when config is non-null, config.shouldShowTitle() is true and title is non-null. So the headline slot shows badge text, and visibility depends on the config rather than on the item. The cell model now exposes getTitle(), which ArticleCell implements from titleText. I will read title from getTitle() and make titleVisible come from model.hasTitle(). That mirrors subtitleVisible = model.hasSubtitle() right next to it, and matches the sibling bindings, which now use hasTitle() too.

I could keep the config check. But that would leave this card disagreeing with the other bindings, and the item is the one that knows whether it has a title. The visibility write sits inside the (dirty & 5L) block and still requires model to be non-null. I need to check whether config is still used anywhere else in this binding, and whether hasTitle() agrees with getTitle() returning null.

A test should pin down three things:
- the title view shows getTitle() text, never the badge;
- visibility follows hasTitle() whatever the config says;
- with no item, the title stays hidden.